TwoFactorViewModel passes its task mode to startTask through the flattened name BaseViewModel$LongRunningTask$Mode, which needs its own import. Other view models are being moved to the nested BaseViewModel.LongRunningTask.Mode form. This one should match so the mode reference stays consistent and readable.

Right now TwoFactorViewModel imports com.ixnolor.android.core.application.ui.base.BaseViewModel$LongRunningTask$Mode and passes its FLAT_MAP constant, together with a DispatchFunction, to startTask to build this.pipeline. The Terms, Profile, EmailCode, UnifiedSearch and Login view models are all switching to BaseViewModel.LongRunningTask.Mode reached through the BaseViewModel they already extend. So this file is one of the last places still using the dollar-sign name. I'll drop that import and refer to the mode as BaseViewModel.LongRunningTask.Mode.FLAT_MAP. There is no reason to keep the flat import as an alias, because the nested form resolves through the superclass type.

The mode has to stay FLAT_MAP. Changing it would change how overlapping verify requests are handled. The verifyError built right after stays as it is. I should still grep the rest of the project for leftover BaseViewModel$LongRunningTask$Mode references. A build, plus a check that the pipeline still runs in FLAT_MAP mode, pins this down.